When an auto-comment message has no items string, the message view in AutoReasonMessageProvider fails while binding. The message should still show its title and content, with an empty reason list, instead of breaking the conversation screen.

Right now the bind code in AutoReasonMessageProvider sets the title and content text. It then passes message?.items to JSON.parseArray with AutoCommentItemBean and assigns the result to a non-null MutableList. The comment above that line already admits the problem. When items is null, fastjson hands back a null list. Kotlin's non-null declaration rejects that at the assignment, so binding throws before the adapter and RecyclerView are set up. A null message would take the same path, because message?.items is also null then.

I'd rather not make items nullable and push null checks into AutoReasonMessageAdapter. The adapter takes a plain list, and an empty list already means "no reasons" there. Adding an elvis fallback to mutableListOf() keeps the declared type and keeps the change to one line. I'm also rewriting the comment to describe the fallback. A test should bind a message with null items and check that the title and content render, the view doesn't crash, and the list is empty. A valid items string should still fill the list as before.